Every world-level UI test class, GuildMailTest among them, repeats the same setup and teardown: start the game server, drive the app into the world, grab the canvas, then kill the server afterwards. Those copies drift apart and are tedious to maintain. One shared definition is wanted.

Today GuildMailTest has its own private server, app and game fields. A @Before method starts the server with Driver.startServer, builds a Driver with a 120000 timeout, calls enterWorld and takes Driver.game(). An @After method destroys the server and waits for it. ChatTest, BattleTest, DuelTest, ShopTest, BagTest and others hold the same block word for word. PetsTest, WorldJobsTest and ListsTest differ only in using 90000 as the timeout. I'll move the block into one abstract base class, WorldTest, and have each class extend it.

The base has to expose app and game as protected, since test bodies and helpers such as ListsTest.openGridCell call app.tap directly. It needs one timeout, so I'll probably take the larger value so the 90000 classes lose nothing. The @RunWith, @Config and @GraphicsMode annotations stay on each subclass. Once the After and Before imports are unused, they go. Nothing new to test: the existing tests must still enter the world and tear the server down cleanly.